The tuner preset screen never updates on its own. When I step presets up or down, tune up or down, pick a preset by number, stop tuning, or leave the screen open for the periodic refresh, the preset number and station name stay stale. Each of these actions should ask the receiver for the current preset, station name or tuning state, so the display follows the receiver and the user sees which station is playing.

In this controller, stepPreset, the tune-step method and selectPreset each send their command and then call remote.removeListener on PRS or DSN, while stopTuning and startPolling call remote.removeListener on TUN, DSN and PRS without sending any command first. The intent is clearly to ask the receiver for the new state afterward, but removeListener does the opposite: it probably detaches whatever is waiting for those responses, and it sends no query at all. So onStationTextChanged and onTuningUpdated are either never triggered or are cut off, and the station text stays stale. PresetRefreshTask, which startPolling runs every 5 * 1000 ms, makes the same mistake, so the polling does nothing useful either.

The fix is to call remote.queryCommand for the same message types at each of those places. That keeps the existing sequence: send the action, then ask for the resulting state. I could instead build a separate "refresh" helper here, but the other controllers are moving to queryCommand for status requests (DiracSlotController for DSS, SleepTimer and the sleep refresh task for SLP), so using the same call keeps all of them consistent. I also change PresetRefreshTask so the polling actually queries. Other callers that misuse removeListener, onStateChanged or requestStatus probably need the same kind of check across the project.

A test should check that stepping and tune-stepping first send their command with value, then query PRS and DSN, that selectPreset queries PRS after its command, that stopTuning queries TUN, and that no listener is removed as a side effect. It should also check that startPolling queries DSN and PRS right away, that each timer tick queries them again, and that selectPreset sends nothing when the preset number is out of range.